The 300 ms delay between tapping an address item and the follow-up navigation or receipt is hard-coded in this fragment. The same literal also sits in the visit-channel screens. All of them should share one configurable value, so the delay is tuned in one place and stays consistent everywhere.

In AddressFragment's item click listener, I fill a receipt bean from the chosen AddressBean. Then I post a Runnable through new Handler().postDelayed with a literal 300. That Runnable either moves to the next level or calls receipet(receiptBean). The visit-channel and visit-channel-search fragments repeat the same 300, and other screens have loose magic values too: "3" for clientId, "41" for a permission, 1003 and 1014 for event codes. The project has a config class, Contans, and the related screens are moving to named values there. This fragment should read Contans.POSTDELAYED the same way.

The fix is to import com.dralefen.jxgj.config.Contans and pass Contans.POSTDELAYED as the delay. I'd rather not keep a private constant in each fragment, because the value would drift again. The comment above the call names the constant instead of the number. Behaviour only stays identical if POSTDELAYED is 300, and I still need to check its value in Contans. A check should confirm that the delayed branch and receipet still run after that delay.